When I add or edit a ledger from the sales/purchase voucher screen, saving or pressing back takes me to the receipt screen instead of back to the sales/purchase voucher I came from. I then have to navigate back manually and lose my place. Also, editing an existing ledger and saving without re-picking its group overwrites the group with the text "null". The ledger screen should return to whichever voucher form opened it. Editing a ledger should keep its existing group unless I change it, so ledgers don't silently lose their group.

Today the ledger screen reads the "frm" extra into fromFlag but never uses it. Both exits, the post-save block and the back-key handler, hard-code receipt.class with FLAG_ACTIVITY_CLEAR_TOP whenever Global.rtype isn't "Account Masters". The post-save block runs after every save tap, refused ones included. So every caller other than Account Masters lands on the receipt screen, even when the sales/purchase voucher opened the ledger. When an existing row is loaded by "cid", only columns 1 to 4 (dat, crt, amt, typ) are copied into the form. sgname stays null until a group is picked, and String.valueOf turns that into the stored text "null".

fromFlag already exists for this purpose, so the simplest fix is to let it choose the target: "salreceipt" goes to salreceipt.class and anything else goes to receipt.class. Comparing with the literal on the left keeps a missing extra (null fromFlag) from throwing and keeps it on the current receipt behaviour. That matters because receipt probably doesn't pass "frm" at all. Adding a new global or extra would duplicate what fromFlag already carries. The sales/purchase form has to send "frm" with the value "salreceipt" when it starts this screen, or nothing changes. I'll make both exit paths use the same expression so they can't drift apart. The Account Masters branch stays as it is.

For the group, I'll load sgname from column 5 in the same cursor loop, since columns are read by position in CREATE TABLE order and sgnm follows typ. It's worth confirming against the table definition that sgnm really is at position 5. If the stored value is itself null, sgname ends up null exactly as before, so that case is no worse. The fields stay untouched if no row matches or the query throws, because the empty catch is unchanged. I'll also update the comments that describe fromFlag, the column list and the return target.

A test should open the ledger screen with "frm" set to the sales marker, tap save, and check that the next started activity is salreceipt. It should do the same with the back key, then repeat both without the extra and expect receipt. It should also open an existing ledger that has a group, save without picking one, and assert that the stored sgnm is the original group and not "null".